When a timed on-screen message expires, its text can stay visible, because the area it covered is not repainted. The screen should clear that text as soon as the message's time runs out, so no leftover text sits over the level.

Today the paint path draws the message only while messageId is not -1 and App.tickTime is still below messageEnd. Once the time passes, the text is simply no longer drawn. Nothing clears messageId or asks for a repaint of the region it covered. Because DrawContext.setClip limits drawing to small regions, the old pixels probably survive until something else happens to repaint that spot.

I move the expiry check into the update step. When the time is up, I set messageId back to -1 and raise bit 1 of redrawFlags, and the paint check reduces to messageId != -1. Bit 1 only helps if setClip ignores clipping while it is set. That needs the matching change in DrawContext, so the whole screen is drawn. I still need to check where redrawFlags bit 1 is cleared, or every frame will stay a full redraw. Doing the check in one place also keeps the paint step free of state changes. A test should show a message, advance ticks past messageEnd, and then check that messageId is -1 and the bit is set.